The overlay settings menu has no working way to clear every drawn line and polygon at once. Choosing the fifth item only closes the menu. Users want that item to ask for confirmation and then delete all lines and polygons. With backups on, the deleted items should go to the recycle bin.

In onClick for mode 0 of OverlayDialogClickListener2, the dialog is dismissed first. Items 1, 2 and 3 then open the line style, polygon style and clustering dialogs, and any index past those falls through and just returns. So item 4, "Delete all data", does nothing beyond closing the menu. I want index 4 to show a confirmation. I'll build it with MaterialAlertDialogBuilder in RedButtonDialogTheme, since it is destructive, using the delete_all_data title and the delete_all_data_caption message. Yes goes to OverlayDialogListener2 with kind 24 and No goes to DismissListener2. Putting the actual deletion in a listener kind keeps this class a thin dispatcher, like the others. I probably need to check that kind 24 really deletes both tables, honours backupBeforeDelete, and shows the all_data_deleted toast.

The activity may finish between the menu dismissing and the confirmation opening, so I guard with isFinishing() to avoid showing a dialog on a dead window. The comment describing the items also needs updating. A test should draw a polygon and a line, pick item 4, then press Yes. It should assert the toast appears, that queryRoute3dFeatures is empty, and that the backup cursor holds the deleted rows.